The resource bundle registered for ReadPCOAction depends on the JVM's default locale when the build runs. Under a non-English locale, a localized subclass is registered instead of the base ReadPCOActionBundle. Registration should always name the base bundle, so builds give the same result regardless of locale.

Right now the builder code registers the resource bundle via resourceBundle.getClass().getName(). That is the concrete class the ResourceBundle lookup picked for the current default locale. The existing comment even says it resolves to the base ReadPCOActionBundle under an English locale. Elsewhere the registration could pick up something like a locale-specific subclass and leave the base bundle out. That makes the result depend on the build machine.

The neighbouring putClass calls already use a pattern of a lazily cached Class field filled by loadClass with a fully qualified name. I'll follow that for the bundle too: a readPCOActionBundleClass field and loadClass("com.novell.nps.install.actions.ReadPCOActionBundle"). That keeps it consistent and independent of resourceBundle. The field has to be declared next to ldapPanelClass and the others, which still needs checking. A test should run registration under a non-English default locale and assert that the base bundle name is the one passed to putResourceBundles.